The second DispatchRunnable constructor accepts a request of the older network.RequestTask type. Callers that now hold app.network.BaseRequest objects cannot construct a DispatchRunnable without a conversion. It should accept BaseRequest so the dispatch path compiles against the request type the app uses now.

The constructor that takes handler, request, value and action has a request parameter it never stores. Only the action, the handler (kept as source) and the value (kept as payload) are kept, as its own comment says. The only reason network.RequestTask matters here is the signature. Other code is moving to app.network.BaseRequest: WebViewCallback now implements RequestContext with onRequestSuccess/onRequestFailure taking a BaseRequest, and new request classes extend BaseRequest. Callers building a DispatchRunnable from those callbacks will probably pass a BaseRequest. I'll change the parameter type and swap the import. Keeping RequestTask and adding an overload would leave two near-identical constructors, one of them dead. The field assignments and the odd parameter order stay as they are.

Any remaining callers that still pass a RequestTask need a look, since they would stop compiling. A test should build the runnable with a BaseRequest and check that source, payload and action hold the given handler, value and action.